Several test classes run server interactor calls synchronously through helpers that live in other test classes. MainActivityTest has its own `answer`, AppMenuFragmentTest has a `call`, and tests such as RelationshipsActivityTest, StorageActivityTest and ChildChooserFragmentTest statically import whichever one they happen to pick. That couples unrelated test classes and keeps two copies of the same waiting logic. Every test that extends the common test base should have one shared way to run an interactor call and wait for its result, failing clearly on an error answer. Behaviour of the existing tests must not change.

Today MainActivityTest.answer takes a Consumer<ResultObjectListener> and hands it a listener. A successful answer stores the object, or an empty string when it is null, so the waiting loop can still end. A failure stores an AssertionError that wraps the VolleyError. It then calls idleUntil until the slot is filled and rethrows the error on the test thread. AppMenuFragmentTest exposes a `call` that the relationship and storage tests use the same way, so it is probably the same helper written a second time. The real problem is where the helpers live. A screen test should not depend on another screen's test class just to reach a utility, and two copies can drift apart.

I will move this helper into AppTestBase as a single static `await` and keep answer's semantics exactly: the null-to-"" substitution, the AssertionError on failure, and the wait through idleUntil, which answer already calls unqualified. Because every test here extends AppTestBase, call sites can use `await` without an import. That is why the static imports of `call` and `answer` go away rather than being pointed at a new location. I could instead keep answer in MainActivityTest and redirect the other classes to it, but that keeps the cross-class dependency, so I prefer the base class.

After the move, MainActivityTest no longer needs Looper, VolleyError, ResultObjectListener or Consumer, and its createChild helper, which ChildChooserFragmentTest still imports, should go through await too. AppMenuFragmentTest's `call` and any remaining callers elsewhere in the suite still need a look. Every use has to switch over before the old helpers are deleted, or compilation breaks. The casts at call sites, such as to UserModel, ChildModel and ChildListModel, stay as they are because the helper still returns Object.

The current tests already exercise this path, so they are the check. Sign-ups, relationship requests, accepts, child creation and invitation acceptance should still finish before the screens open. A failing server call should still stop the test with an AssertionError instead of hanging. A call that succeeds with a null body must still return rather than wait forever.